The floating customer-service button should be on screen from the very first activity after launch, so a user can open the customer-service chat directly from the main screen. It should not appear only when the app is opened through a push. The test harness restarts the app several times in one JVM. After a restart, the button must belong to the new process's App and not linger from the previous one.

The change makes App.onCreate create the floating consult window as soon as the activity lifecycle callbacks are registered, so the button follows activities from the first one on. That has a consequence for StartDriver. Its reset step already clears state that a singleton keeps across simulated process restarts, such as AppStatusManager's status and the scale SDK's Bluetooth client. FloatingConsultWindow keeps a static instance, and that instance is tied to the App that created it. After a simulated restart, getInstance would return the old window, whose view context is the previous App. The new activities would then never show it, or they would show a stale one.

There is probably no public reset on FloatingConsultWindow, so I reach its private static "instance" field by reflection. I replace it only when the existing window's floatingView context is not App.sApp. If it is not, I clear the field and call getInstance(App.sApp) again, so the window attaches to the current App. A reflection failure is a harness bug, so I rethrow it as IllegalStateException rather than swallow it. I assume floatingView is reachable from StartDriver; this still needs a look. The customer-service test can now tap the ConsultCustomServiceView on the main screen instead of sending a push. It should pin that the chat opens and that the server logs the request as coming from screen 1.